The people list screen's view model factory no longer matches the view model it builds. PeopleListViewModel's last constructor parameter now expects the banner ads analytics use case, but the factory still supplies the banner advert delegate in that slot. The module will not compile, and the people list cannot be created. The factory should supply exactly what the view model now takes, with all ten dependencies still in constructor order, so the screen builds and runs as before. The people list factories around it are being brought back in line with their constructors for the same reason.

Today the factory for PeopleListViewModel holds ten providers. The last one, dependencyProvider2, is typed as Provider<BannerAdvertDelegate>. That type appears in four places: the field, the constructor, the static create, and the newInstance parameter dependency2, which newInstance passes as the tenth argument to the PeopleListViewModel constructor. The view model now wants BannerAdsAnalyticsUseCase in that slot, so the delegate type no longer fits.

The fix is to retype that one dependency as BannerAdsAnalyticsUseCase in all four places and swap the import to match. The other nine providers keep their types, names and order. The comment after the provider fields warns that the provider order must mirror the constructor order. Because I am only changing a type and not moving anything, that order holds.

I could instead keep the delegate and adapt it somewhere, or put the old parameter back on the view model. Both would fight the direction the view model has already taken. The factory exists only to mirror that constructor, so it should follow it. I'm keeping the odd name dependencyProvider2 as it is. It is unclear, but renaming it would widen the change with nothing gained.

Things to check:
- get() probably calls newInstance with dependencyProvider2.get(). That call needs a look, but it should follow the new field type without edits.
- Whatever wires this factory must be able to provide BannerAdsAnalyticsUseCase. If no binding exists for it, that still needs checking.
- The same drift affects SessionStateFactory, ControllerFactory, PeopleViewFeaturedCardConverterFactory, and the separate factory in another package that is also named PeopleListViewModelFactory but builds PeopleListGenerator. Each gets the same type alignment, and none of them is reordered.

For tests, a successful compile of the injection graph is the main guard. A unit test should also build the view model through newInstance and confirm it is constructed with the analytics use case in the last position, so a future signature change fails loudly.